Three bugs in the recording view model. Erg workout uploads check the sign-in session in the UI state, which may be stale, so an upload can be skipped or use an outdated token. When recording starts, the heart-rate session is often started with the recording's state from before the start, so distance, speed, elapsed time, session id and sport can be wrong. The stroke-rate sensor restarts detection and discards its samples on every state change. It should behave like the crank sensor and keep running while active.

In `uploadErgWorkouts` I read `uiState.value.session`. That is a snapshot of the UI state, which is probably derived from the account manager and can lag behind it. The authoritative value is `accountManager.state`, and since the function is already suspend, I can take `first().session` and get the current session and token without restructuring anything. The signed-in and blank-token guard stays as it is.

The start path has a race, and the comment in the code already admits it. `recordingController.start` is launched on the controller scope, and then `recordingState.value` is read straight away on the caller's side. So `heartRateMonitor.startSession` usually gets the pre-start distance, speed, elapsed millis and sessionId, and the recording's sport may be null, so the sport falls back to `_selectedSport.value`. I could try to make start synchronous, but that would change the controller's threading contract. The smaller fix is to move the state read and the `startSession` call into the same launched block, after `start` returns. `watchMode` depends only on settings, so I compute it before launching. Setting `_screen` to Recording and the step-sensor toggle still happen synchronously, which means the screen may switch slightly before the heart-rate session begins. That looks acceptable. Whether `startSession` is safe to call from the controller scope's dispatcher still needs a look.

In the stroke-rate branch, every entry unregisters and re-registers the sensor and clears `sensor.samples`, so any state change resets detection. The crank sensor apparently keeps its state while active. I'll return early when `state.value.active` is already true and update the comment to match. The first activation still registers and clears as before.

Tests should pin down three things: `startSession` receives the post-start sessionId and sport; uploads use the account manager's current token even when the UI state is stale; and a second entry while stroke rate is active keeps the existing samples.